The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(RecyclerView)` or `(ImageView)`. These casts repeat the type already on the left-hand side, which makes the lookups noisy and likely to trigger redundant-cast warnings. The lookups should read cleanly and keep their behaviour for present and missing views.

In the photo list binding, each required view is fetched by id inside the `missingId` block, cast to its concrete type, null-checked, and on null control breaks out with `id` holding the failing id. The casts exist because the lookup is treated as returning a plain View. I am relying on `findChildViewById` being generic in its return type, so the target type is inferred from the assignment. That inference needs a quick check before I lean on it. If it holds, every cast is redundant, and I can drop the cast without changing the variable's declared type. Widening the locals to View is the other option, but it would break the constructor arguments that expect concrete types.

The lookup order, the null checks and the break semantics all stay as they are. A type mismatch still throws ClassCastException, now from the inferred cast at the assignment. The same cleanup applies to the other bindings, such as the privacy policy, connecting-TV, photo folder and feedback bindings. Any comment there that talks about the "cast" should speak of the lookup instead. Tests should pin down that a complete layout binds with correctly typed fields and that a missing id still reports that id.